When an express order (order_type 3) is cancelled after it has shipped, its details screen still shows a "查看物流" button, but tapping it does nothing. The seller can no longer check where the parcel is, even though it is in transit and may have to be intercepted or returned. A cancelled express order should open the same logistics popup that a delivered one does, with the carrier name as the title. A test should cover this using a server whose express order has been cancelled. The history income total also needs its view id brought in line with the layout's naming.

In OrderDetailsActivity the right-button click handler branches on status. Status 1 accepts the order, 2 opens the delivery choice, 4 confirms delivery or shows logistics for order_type 3, and 6 shows logistics only for type 3. Every other status does nothing. The comment says this mirrors changeBtnState, and changeBtnState probably labels the button "查看物流" for more statuses than 6, including the cancelled state 10. That is why the button appears but the tap is ignored. I'll widen the status-6 branch to 6, 8 and 10, keep the order_type 3 guard, and update the comment. I still need to check changeBtnState to confirm 8 really maps to the same label.

I could instead derive the action from the button's text or from a shared table used by both methods. That would be a bigger refactor of code that is deliberately written as parallel branches, so I'll keep the explicit condition. Non-express orders in these statuses still do nothing, because the type check stays in place.

For the test, the stub server's default seed has express order 5008 at status 6. I'll read the seed from StubServer.defaultSeed(), replace the text that matches status 6 with order_type 3 so it reads status 10, and write the result to a temp file. Then I stop the running server, start a new one on that seed, repoint Net's base URL to its port, and log in. On the details screen for 5008 the test waits for "查看物流", checks that the status reads "已取消", taps the button, and expects a popup titled "物流平台：顺丰速运". This relies on the replaced text appearing in the seed exactly once for that order, and I'll check that.

Separately, the income total view id changes from tv_totalSmoney to tv_total_smoney. The generated HistoryOrderListActivity_ViewBinding has to follow that rename, and so do the history-income test's two waitUntil checks. The layout file itself needs the same rename. The other suites are touched in the same change for unrelated screens: two contract photos, the submit count on the publish button, and the printer name being saved.